The mod id "create_mtg" is typed out as a string literal in several places: the creative tab registry, the station arrival and departure narrator event subscribers, and the network payload ids. These should all refer to the mod's single declared id. That way a rename or a typo cannot leave a registration under the wrong namespace.

Right now ModInventoryTabs builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "create_mtg"). Its own Javadoc says the namespace must match the mod id, but nothing enforces that. The narrator handlers repeat the same literal in two spots. One is @EventBusSubscriber(modid = ...) on their client classes. The other is ResourceLocation.fromNamespaceAndPath for the arrival_announcement and departure_announcement payload types. The CreateMTG class probably already exposes a MODID constant. Referencing it everywhere gives one source of truth.

Annotation attributes need a compile-time constant. So MODID has to be a static final String initialised from a literal, which I should confirm before relying on it. Each file needs an import of com.lorvavex.create_mtg.CreateMTG. The value should stay "create_mtg", so the tab id create_mtg:create_mtg and the payload ids keep the same namespace. I should also grep for other leftover "create_mtg" literals. A useful test is to check that the registered tab and the payload type ids still sit under the create_mtg namespace.